The Javadoc on our job test classes tags each class and test with job numbers like "J20" or "J34–J36". These numbers point into a numbering scheme that a reader of the code cannot look up. They add noise and fall out of date whenever jobs are renumbered or split. The search tests (keyword search, the other content tabs, advanced search) carry them too, as do the paper, guideline and tools suites. I want these comments to describe the behaviour each test pins down in plain words, with no job codes.

At present SearchJobsTest opens with a class comment that says "Literature search jobs (J20–J22)". Every test method's comment then begins with a tag such as "J20:", "J21:" or "J22:", followed by a sentence on what the test proves. Examples are that a keyword search lists the server's matches with their count, that sorting by impact factor puts the highest first, and that a malformed advanced condition is refused. The sentences already carry the meaning. The tags only point into a numbering that lives outside the code.

Nothing in the codebase explains these numbers. A reader sees "J20" and must either guess or go hunting for whatever document defined it. The numbers also group tests: all the keyword, field, sort and filter tests share J20. That grouping is already clear from the test names and the sentences, so the prefix adds nothing a reader can use. It is also a maintenance hazard. If the job list is reordered, the comments become wrong without any error or failure to flag it.

I could keep the tags and add a legend somewhere that explains them. But that would mean maintaining two things that drift apart, and it is heavier than the problem warrants. Moving the codes into test names would change method names and affect test reports for no gain. The simplest fix is to drop the codes. In the class comment I delete the parenthesised range and keep the list of areas it covers. In each method comment I delete the "Jnn: " prefix and capitalise the first word of what remains, so "sorting by impact factor" becomes "Sorting by impact factor". The wording of each sentence otherwise stays as it is. Chinese fragments like 5年内 and 检索历史 stay untouched, since they name UI text the tests check.

The same cleanup applies to the sibling suites. LiteratureJobsTest has J23–J29, including one comment tagged "J24, J25" that needs both codes dropped. GuidelineJobsTest uses J34–J36 and forms like "J34 rules:" and "J35 rule:". ToolsJobsTest uses J37–J42. For the "rule" variants I keep the word "Rule:" or "Rules:" and drop only the number, since the word still says the test checks a rule rather than a main flow. Other job test files probably carry the same tags, so I should grep the test tree for the pattern "J" followed by digits in comments. That would catch suites beyond these four, and also any helper comments, such as those in JobTest, that refer to job numbers.

The edge case is not touching code: these are comment-only edits. I have to be careful that no string literal or assertion contains a "J" number that looks like a tag. In this file none of the asserted texts do. The class names, test method names and bodies stay exactly as they are.

No new test is needed because behaviour does not change. The check is that the suites still compile and run as before with the same test names. A final search for the job-code pattern across the test sources should come back empty. That confirms the references are gone rather than half removed.